CartItemBinding lets callers set its bound variables but gives no way to read them back. Code holding a binding cannot ask which cart item, color scheme, image theme or margin flags are currently bound. I want public read access to each of these values, matching the setters.

CartItemBinding declares abstract setters, such as setIsIssuesListNeedsMoreMargin, and probably the others too. The values they write live in protected fields: mCartItem, mColorScheme, mImageTheme, mIsLastItem and mIsIssuesListNeedsMoreMargin. Outside code can write these values but has no way to read them. The other binding bases, CartItemBinding2, ProductCardBinding and NotificationItemBindingBase, get the same treatment. So the aim is a uniform getter per bound variable across all the bindings.

I'll put plain concrete getters in the abstract base, each returning its field directly. I won't make them abstract, because every subclass stores into the same protected fields, and forcing each Impl to repeat the accessor would be pointless. The Boolean getters hand back the boxed value, which may be null before anything is bound. Callers must handle that and not unbox it blindly. A test should set each variable through the Impl and confirm that the matching getter returns the same instance, and that it returns null when nothing has been set.